The upload-result handler in NothingStoreFragment no longer compiles. It calls finish on the fragment's activity, which is now typed as nullable, in both the first-submission branch and the resubmission branch. The build needs to pass again, and the success flow must behave as before: show the toast, save the returned ID, and close the screen.

In the success callback, two branches are keyed on the URL: Urls.POST_Line_Top_UpLoad, and the same URL with PreferenceUtil.getTattoID() appended. Each shows a toast, parses IsTattData from resultStr, stores data.id, and calls activity.finish(). The first branch calls finish before parsing. Its comment notes that finish() does not stop the method, so the ID is still saved. The `activity` property is probably nullable now, likely because a support or fragment library changed along with other files. That makes the plain dereference a compile error.

I'm using `activity!!` rather than `activity?.finish()`. The callback arrives while the fragment is attached, and a null here would mean a lifecycle bug I'd rather see than silently skip. The saving order stays as it is in both branches. Other fragments probably need the same fix and still need a look. A test should check that both branches store data.id and close the host activity.